In the composable lambda that builds the device vibration settings header row, several locals exist only to be passed straight into one call: a vertical alignment for the row measure policy, and a theme composition-local handle read twice for text colors. They add noise without meaning and make the Compose plumbing harder to follow. Inline them so the code reads directly, with no change in what is composed or how it looks.

In ComposeLambda2 the row for the device vibration settings header first stores Alignment.CenterVertically in verticalAlignment, then passes it to LayoutCalls.rowMeasurePolicy together with Arrangement.Start, composer and 48. Further down, LocalAppTheme goes into themeLocal. That local is read twice through composer.consume: once for titleColor() on the title text and once for summaryColor() on the description text. Neither local carries a meaning of its own, so each only makes the reader look up what it holds. The same cleanup is going into the sibling lambdas, including the chip row in ComposeLambda and the warning row in SwitchLambda, so this file should match them.

I'm referencing Alignment.CenterVertically and LocalAppTheme directly at their use sites. I don't want a shared local for the theme tokens, because that would merge the two consume calls into one. Keeping two separate composer.consume(LocalAppTheme) calls keeps the composition reads exactly as they are now. Both values are plain references to stable objects, so inlining them changes no evaluation order and no side effect.

Nothing else has to change. The arguments to the text calls stay the same: the strings, the flags 6, 0 and 262138, and the composer. The endNode pairing comment and the calls below it are not touched. A test or screenshot check should confirm that the header row still centers its children vertically. It should also confirm that the title and summary still take their colors from the current LocalAppTheme, including when the theme changes at runtime.